The provider factories wrap every module result in `Preconditions.f(...)`. That name is cryptic and does not say that it rejects a null returned from a `@Provides` method. These call sites should use a readable, descriptive null check across all the generated factories, so the intent is clear and the code stays consistent.

Right now `proxyProvideGetObservationListStatistics` passes the result of `ObservationStatisticListFragmentModule.INSTANCE.provideListStatistics(...)` through `Preconditions.f`. That is a non-null guard with an unclear single-letter name. The same pattern shows up in every factory around it: the statistic list module, the single-statistic module, the database DAOs, the trade mapper, the sync config and the location utilities. Reading any one of them, you cannot tell what the guard is for. I'll call `Preconditions.checkNotNullFromProvides` instead. It names what the check does and that it applies to values returned from provides methods.

I'll rename the call at each site rather than add an alias or a local wrapper. That keeps one spelling everywhere and matches what the factories are meant to contain. Arguments, return types and module calls stay exactly as they are. I still need to confirm that `checkNotNullFromProvides` exists on the `Preconditions` class these files import, and find any other `Preconditions.f` callers elsewhere in the project. A test should check that each provider still returns the module's value unchanged and still fails fast when a module method returns null.